The main screen starts wake-word listening as soon as it opens, even when the microphone permission has not been granted. Wake-up should begin only after the user allows audio recording. Until then, saying the wake phrase must do nothing. A test should cover both states.

Today MainActivity calls initWakeUp() directly at the end of its setup, next to initPush() and initMsc(). It never checks whether RECORD_AUDIO is held. I want the screen to request its permissions there instead and to start wake-up inside the permission callback, guarded by PermissionManager.checkAudioPermission. That way listening begins only once the microphone is allowed. If audio is refused, nothing listens. The existing toast about missing permissions still covers the broader case.

This puts the system's permission prompt into the started-activity queue. Under Robolectric that queue would now hand tests the REQUEST_PERMISSIONS intent. I therefore have AppHost.nextStarted() skip those prompt intents and have the screenshot walker use it too. In the s34 test I deny RECORD_AUDIO up front and check that the wake phrase starts nothing. Then I grant exactly what the main screen asked for and feed the result back through onRequestPermissionsResult, and the existing wake-word assertions follow.